The music ability code calls into the NetEase Cloud Music and QQ Music client contracts through types and methods with opaque names such as b_2, b_2.a_2.a, p0, f and D. Nobody can tell which binder interface or operation is meant. The code should refer to these contracts by their descriptive names so that binding, token requests and async execution are readable and maintainable.

NetEaseApiImpl holds cmApi typed as b_2. In onServiceConnected it converts the IBinder with b_2.a_2.a(service). executeAsyncImpl dispatches through cmApi?.p0(action, token, params, callback). Judging by the surrounding code, b_2 is the NetEase API interface, b_2.a_2.a is its stub's asInterface, and p0 is the async execute call. I want the contract to expose these as ICMApi, ICMApi.Stub.asInterface and executeAsync, and the file should use those names. I'll rename rather than add a wrapper layer, which would only hide the cryptic names behind another indirection. Behaviour stays the same: the null-safe call, the catch that calls onServiceDisconnected and then callback(null), and bindDeferred completing with cmApi != null.

The rename touches every user of the contract. RequestServiceTokenTask calls p0 for CMAPI_GET_TOKEN. ExecuteAsyncImplCallback and TokenReturnCallback extend b_2.b_3, which becomes ICMApi.Callback. The QQ Music side needs the same treatment: f becomes IQQMusicApi, g_2 becomes IQQMusicApiEventListener, and the b_2 static helpers move into CommonCmd. The ExecuteAsyncRoutine comment that mentions D also needs updating. The main check is that everything compiles. A test should confirm that binding still completes the deferred and that async calls still reach the callbacks.